ContractVerifySendActivity shows and hides its loading overlay and its contract detail fields by passing raw integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a typo would go unnoticed. The same cleanup is being done in other screens and views. This screen should express visibility with the named View constants so its intent reads directly, and it should behave exactly as it does today: the overlay and the detail text views show and hide at the same moments as now.

In this activity, endLoading hides the progressbar_layout overlay by setting its visibility to 8. startLoading makes it visible with 0 and, when loadingText is not null, also sets the loading_text label. The detail-toggle method checks EXTRA_DEFAULT_SHOW_DETAIL, which defaults to true. In one branch it shows the content, contract_effective_time_title, contract_effective_time_text and Contract_name_title views with 0 and switches the unfold icon to the up triangle. In the other branch it hides the same four views with 8 and uses the down triangle.

Nothing here is broken at runtime. The problem is that the literals are unreadable. 0 is View.VISIBLE and 8 is View.GONE. A reviewer cannot tell at a glance whether 8 was meant as GONE or 4 (INVISIBLE) was intended. Using the framework constants removes that ambiguity, and if View is not already imported, the file needs that import.

I am replacing each literal with the constant it equals, not adding a helper such as a showIf extension or a shared setDetailVisible method. The detail branch does repeat four near-identical calls that a helper could collapse. But this change is meant to be purely mechanical and consistent with the sibling files, such as ContractEditorActivity, MyOrdersDetailActivity and WaveLoadingView, which do the same substitution. Restructuring the branch would widen the review for no behavioural gain. I also keep GONE rather than INVISIBLE for the hidden state, because the current value 8 already means GONE and the detail rows should collapse, not leave blank space. I am not touching the other code paths, like requestContractDetail or the loading_text handling.

Because the constants compile to the same ints, behaviour should be identical. Any test would simply check the existing behaviour. Starting the activity with EXTRA_DEFAULT_SHOW_DETAIL true, or with the extra absent, should leave the four detail views VISIBLE with the up icon. With it false, they should be GONE with the down icon. Calling startLoading should make progressbar_layout VISIBLE, and endLoading should make it GONE.